MainActivity has leftover dead code: an unused `apiService` local in `showUdidLoaded`, and in `setAdSize` a screen size read through the deprecated `windowManager.defaultDisplay.getSize` that is never used. This produces compiler warnings and deprecation noise. It should be cleaned up without changing behaviour.

In `showUdidLoaded` I fetch `apiService` from the `RegioApp` application and then never touch it. The method only passes the udid and the MasterPHP URL to `mPresenter` and `mCategoryPresenter`. `setAdSize` fills a `Point` from `windowManager.defaultDisplay.getSize`, but its width and height actually come from `binding.appBarMain.vgMainContent`, so that `Point` is dead. Its only effect is a call to a deprecated display API, with a stray semicolon on the same line.

Swapping the call for `WindowMetrics` would keep code that nothing reads, so I'll delete both locals and the now-unused `android.graphics.Point` import. I should check that `Point` isn't used anywhere else in the file before dropping the import. The application cast in `showUdidLoaded` had no side effect beyond the cast itself, so removing it shouldn't change behaviour. There's no new logic to test. The thing to confirm is that ad sizing for "center" and the other `adEntry.size` values gives the same dimensions as before.